In the evening news notification, the news-item binding helper takes its image and media-icon view ids under parameter names ending in "1" (idThumb1, idMediaIcon1). That suffix makes it look tied to the first slot, yet it is used for any item. Give these parameters neutral names so callers and readers aren't misled, with behaviour left unchanged.

bindNewsItem in EveningNewsNotification sets the title text from article.title. It then reads article.imageBmp and, when the bitmap is non-null and not recycled, puts it into the image view. Last, it shows or hides the media icon depending on article.isHasMedia and sets that icon's resource from article.mediaIconRes. The image id and icon id parameters are named idThumb1 and idMediaIcon1, which looks like a leftover from code written for the first item only. The function itself is generic: the caller passes the ids. So the numbered names are misleading. I'll rename them to idImage and idMediaIcon, keep their order and types, and leave the body's logic as it is.

This is a pure rename of parameters, so positional call sites need no edit. I'll still grep for any named-argument uses of the old names, since those would break. The same cleanup pass renames the local Bundle in HeartRateNotification to extras. No behavioural test is needed beyond the existing build.